Hit-testing on a line shape is wrong: whether a touched point counts as "near" a segment is judged with the wrong geometry, so taps close to a line can be missed and taps away from it can register. Selecting a line by touching near it should work reliably.

In LineShape.isNearSegment, pointF and pointF2 are the segment ends and pointF3 is the point being tested, yet the perpendicular-distance formula puts pointF in the role of the tested point. It measures how far the segment start lies from the line through pointF2 and the test point. That distance means nothing for hit-testing, so the check against the threshold n accepts and rejects the wrong points. The later dot-product test, which per the comment requires pointF3 to project inside pointF..pointF2, already takes pointF3 as the test point.

I'll fix it by swapping the roles in the same cross-product-over-length formula: the line through pointF and pointF2, evaluated at pointF3. That keeps the existing structure and the early return when n2 > n, and I'll update the comment to match. I'm not reordering callers' arguments, because the parameter comment already states the intended order and the projection check relies on it. One edge case: if pointF equals pointF2, the denominator is zero and n2 becomes NaN. With NaN, n2 > n is false, so this early return does not reject the point. What the projection check does then still needs a look. Tests should cover a point just off the middle of a diagonal segment (accepted), a point far from the line (rejected), and a point collinear with the segment but past an endpoint (rejected by the projection check).